The app driver runs the app under a test host and replays a sequence of taps and typed text given through the "tap" property. It can only act inside the app. It has no way to follow the path where a member leaves the app, a push message arrives, and the member taps the notification the app posts. That path matters: it is how members get back into the app from outside, and today it can only be checked by hand. The wanted outcome is a step, written as "Open notification" in the tap sequence, that plays this path end to end. The push data comes from a property, and the run continues on the screen the notification opens.

Today the loop over the `tap` steps reports the beacon, then treats each step either as "Label=text" (type into the field with that label or hint) or as a tap on the view that shows the text. It finds the view with `find`. Screens that get covered are pushed onto `BELOW`, and `open` brings up the next one, which `started(activity, app)` picks up. Every step acts on a view in the current activity, so nothing in the loop can reach a notification, and nothing sends the app to the background.

I will give the step its own branch, matched on the trimmed text "Open notification", and check it before the "=" parsing so it can never be read as a tap. It should end like any other step that changes screens: the current activity goes onto `BELOW`, and `open` runs on the intent the notification starts. Then I `continue` so the view lookup is skipped. The rest I will put in one helper that returns that intent.

Leaving the app has to look real, because the app may act differently when it is stopped. For example, it may only post a notification when nothing is in the foreground. I take the screens from the `ActivityLifecycleMonitor`. I pause every resumed one, then stop every paused and every started one, since the host has not stopped screens that another covers. Then I idle the main looper for about a second. Pausing and stopping through `Instrumentation` is simpler than building a Home intent, and it stays out of the host's task handling.

For the push itself I will not pull in Play services. I build a `com.google.android.c2dm.intent.RECEIVE` intent with a `google.message_id`, and I fill its extras from the `push` property, given as key=value pairs. I split on commas only where the next piece looks like a new key, so a value can still hold commas. I find the app's service by asking the package manager for the one whose filter takes `com.google.firebase.MESSAGING_EVENT`. I build it with Robolectric, create it, and call `handleIntent` with the message, which is roughly how the real delivery reaches it. If `push` is empty I skip delivery, so a notification the app posted earlier can still be opened.

Next I look through all posted notifications and take the one with the largest `when`. On a tie the later entry wins. If there is none, or it has no content intent, I fail with a clear message rather than let the run go on quietly. I print the push and the notification's title and text to the log. Then I send the content intent, idle the looper, and ask `started` for the intent that came of it. If none started, that is also an error. One risk is `queryIntentServices(...).get(0)`: it throws if the app declares no messaging service. That is acceptable for now, but the error will be less clear.

A test should use an app whose messaging service posts a notification. It should run with tap set to "Open notification" plus a following tap, and push set to a few pairs, one value holding a comma. It should check that the opened screen becomes current and the next tap works on it, and that the earlier screen sits in `BELOW`. It should also check that a run with no notification fails with the "posted no notification" message.